Saving a drawing or loading a picture onto the canvas fails in three ways. On devices below API 23, the save or load request is silently dropped even though the permission is already granted. Picking an image from a content provider that answers no query crashes the picker. A picture that cannot be opened also crashes it, when it should be ignored and leave the canvas untouched.

In the permission check, the branch for SDK below 23 only logs "Permission is granted" and returns true. The pending work lives in the saveImage and loadImage flags. On newer devices onRequestPermissionsResult acts on those flags, but on old devices nothing does, so the save or pick never runs. I will run that work in the same branch: when saveImage is set, call saveDataImage(imageData64); otherwise, when loadImage is set, call pickAImage(). Each flag is cleared after its work runs, which matches the grant path.

In the pick result, the content:// branch calls cursor.close() in finally without a null check, and query can return null, so I guard it. displayName can then stay null, which Log.d rejects, so I append "". fileType is cut from the URI after the last dot, but a content URI such as content://picker/image/7 has no extension, and getEncoded64ImageStringFromBitmap always re-encodes to PNG anyway, so I set it to "png". If openInputStream throws, iStream stays null, and I return early instead of decoding. Tests should check that a save at SDK 22 writes a second file, that a stream-only content URI still updates the canvas, and that a missing file leaves the page at about:blank.